The download broadcast handlers pass app statuses around as bare numbers (0 through 4) when they update list rows, the details button and the application's download items. Reading a call like setting status 2 or 4 means remembering what each digit stands for. That is error-prone, and it is easy to confuse these numbers with the broadcast event codes handled in the same switch statements. I want every status written in this file to use the named app statuses that the rest of the download code uses. The behaviour, including which event leads to which state, must not change.

Today this class has several receivers that switch on an integer event code from the broadcast intent. Each case pulls the `id` extra and then sets a status with a literal. The list-adapter path calls `setStatus(id, n, listApp, mContext, adapter)`. The notification path calls `myApplication.setDownloadItemStatus(id, n)`. The details-page path calls `setStatus(mContext, id, appDetails, button, n, null)`. The literals follow one fixed pattern: 2 while downloading, 4 when finished, 3 for paused, 0 for back to normal, and 1 for waiting or queued. The same meanings show up in `DownloadItem.getSpeed`, where 1 means waiting, 2 shows the speed and 3 means paused.

The trouble is not a wrong value. Two kinds of integer sit side by side. In the first receiver, case 4 sets status 0 and case 1 sets status 4, so reading the code means keeping two unrelated number spaces in your head. ListApp carries named status constants for these states, and `DownloadItem`, which extends ListApp, switches on the same values, so the two files should agree. I map 0 to `STATUS_NORMAL`, 1 to `STATUS_PRE`, 2 to `STATUS_ING`, 3 to `STATUS_PAUSE` and 4 to `STATUS_ED`, and I write them qualified as `ListApp.STATUS_*` because this class is not a subclass.

I deliberately leave the `case` labels alone. Those are the broadcast event codes (0, 1, 3, 9, 4, 5, 6, 10 and so on) sent by whatever posts the intent, not app statuses. Folding them into the status constants would imply a link that does not exist. Naming them would mean touching the sender side too. That is a separate piece of work, and I don't want to mix it in here.

Edge cases depend on the constants keeping exactly the values the literals had. `DownloadItem.save` compares `tempStatus < STATUS_ED` and saves unfinished items as paused, so the order NORMAL < PRE < ING < PAUSE < ED matters as well as the values. Anything persisted earlier stored raw integers, so a constant with a different value would misread saved rows. I'll check the ListApp definitions before relying on them. The events that share a target also have to stay together: 5 and 6 both go to PRE, 4 and 10 both go to NORMAL, and 3 and 9 both go to PAUSE in the list receiver. Case 10 on the details path still resets the button before the item is dropped, and that order stays the same.

Besides this file, `DownloadItem` changes the same way: its `getSpeed` cases, the status of its placeholder "unknown app" item, and the save-time threshold. Some comments in this file still say "status 3" or "status 0". Those are accurate but now read oddly next to named constants, so they are worth rewording. Other callers of `setDownloadItemStatus` or `setAppStatus` elsewhere probably still pass literals and need a look.

Since this should change no behaviour, a test should pin the mapping, not any new logic. For each event code, send a broadcast with an id and assert the resulting status on the adapter item, the details button state and the application's download item. Expect 2 for the progress event, 4 for completion, 3 for pause (and 9 on the list path), 1 for events 5 and 6, and 0 for events 4 and 10. The test should also check that the constants equal 0 to 4 and that saving an item whose status is below `STATUS_ED` persists it as `STATUS_PAUSE` and then restores the in-memory value.